In the My Team member list, a row for a member above level 0 can keep the "普通会员" badge text from a recycled row, so it shows the VIP icon with the wrong label. Members above level 0 should show only the VIP icon, with no text.

In MyGroupMemberAdapter, a level-0 member gets tv_video_vip set to "普通会员" with styling. Any other level only swaps the background to icon_vip_log and never touches the text. On a recycled row, the level-0 text therefore stays over the VIP icon. The fix is to clear the text in the non-zero branch. I could restyle everything per branch, but the wrong visible output is the label, and an empty string is what the icon needs. The phone field has the same recycling gap when the number is null, so there I set "手机号码: 无" to match the name fallback.

In MoneyTest's team test, I give bob memberLevel 1 and, after searching, assert that his row's tv_video_vip text is empty. That fixes the rule that a member above level 0 shows the icon with no text.